The pedometer history and detail screens refer to RxJava and greenDAO types by unclear short names, such as rx.c.aa and de.greenrobot.dao.c.o with its fields a and b. These do not match the libraries' public API, so the code probably does not build against them. The classes should use the libraries' public names, with query behaviour unchanged.

RecordListQueryFunc serves as a mapping function from a month string to a list of PedometerRecord. Before it queries, it sets two static flags, o.a and o.b, to true. It then builds a query on the activity's recordDao with three conditions: userId equals the current user, startTime is at or before today, and stepCount is greater than 0. In greenDAO's public API, the builder type is QueryBuilder and the two logging switches are LOG_SQL and LOG_VALUES. The RxJava one-argument function interface is rx.functions.Func1.

I will switch the import, the implemented interface, the local builder type and the two flag assignments to those public names. I considered adding small adapter types under the short names, but that would keep names nobody can read and would still depend on libraries that lack them. The filter conditions stay the same. The logging flags are static, so setting them still affects every later query. That is existing behaviour, and I am not changing it here.

The sibling functions and subscribers need the same renaming. That includes rx.c.c, which becomes Action1, and the other uses of the short builder type. Checks should confirm that the code compiles and that the query still returns the same records.